The settings page fragment uses names that mislead readers. The field holding the settings presenter is called as if it managed memory. The list passed into the presenter-creation hook has an odd name. The switch handler's flag reads like an operation result when it is really the switch's checked state. The about-page fragment is held in a local with a numbered placeholder name. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This makes the quick-clean and red-dot logic easier to follow and safer to change.

Right now the fragment keeps its SettingsPresenter in a public field named memoryPresenter. That field is created in createPresenters and read in onResume to decide whether ivRedDot is VISIBLE or INVISIBLE. Nothing about it concerns memory, so anyone reading onResume will wonder which presenter is being asked about the dot. The other names have the same problem. The createPresenters parameter is modules_out, which breaks Java naming style. handleSwitchStateChanged takes isSuccess, yet its own doc comment says it is bound to the switch's checked-change listener. It branches on the value to decide whether to check PermissionUtils.hasPermission. And jumpAboutPage stores the AboutUsFragment in a local called fragment2.

The fix is a pure rename. I will rename memoryPresenter to settingsPresenter, modules_out to presenterList, isSuccess to checked, and fragment2 to aboutUsFragment. The parameter still has type List<AdModule>. I considered naming it modules to match its type. But everything the method adds is a presenter or a view that the base class manages, and "presenterList" reads naturally next to adPresenter and settingsPresenter. I am not changing the order of additions: quickCleanSetting first, then adPresenter, then the settings presenter. That order may matter to the base class's lifecycle dispatch. I am also not touching the AdProviderPresenter arguments or the red-dot and permission logic.

The one real risk is that memoryPresenter is public. Another class in the project could read it directly, for example an activity or a test. Renaming the parameter and the locals has no effect outside the file. The public field is different. Before I change it, I need to search the whole project for memoryPresenter, including any reflection or binding references, and update every hit. The parameter rename in createPresenters does not affect overriding, because Java matches overrides by signature, not by parameter name. Any @Override in the base class hierarchy stays valid.

Since behaviour is meant to be unchanged, the existing tests matter most. They should confirm two things. First, the red dot in onResume still follows shouldShowRedDot. Second, toggling the switch to true without permission still leads into the permission request path instead of enabling quick clean. A compile of the full project is the real check for the public field rename.